Putting either of the two magma swords into an anvil next to another item should simply show no repair. It must not blow up. Right now the sword's tool tier reports "no repair material" as a null value. The anvil's repair check uses that value directly, so it fails instead of answering no. Neither sword is meant to be repairable with materials. The anvil should reject any other item for both swords, the way vanilla handles a tier that has no repair material.

In MCreatorMagmasword the sword is built with an anonymous tool tier, and its func_200924_f (the repair-material getter) returns null. The sword item's repairability check, func_82789_a, probably tests the candidate stack against that ingredient with no null guard. So the null ends up dereferenced as soon as an anvil asks whether another item can repair the sword. The cause is the null itself, not the anvil logic. The test expects two SwordItems, so the second magma sword probably has the same tier shape and needs a look to get the same fix.

I could override func_82789_a on the anonymous sword to always return false, or pick a real repair item. The first only patches one call site and leaves a null tier for any other caller. The second is a design change nobody asked for. Returning Ingredient.field_193370_a, the empty ingredient, keeps the tier honest: there is no repair material, and anything that reads it gets a usable object. The empty ingredient still matches an empty stack, but the anvil only asks about a real item in the second slot, so a non-empty stack gives false.

The test should find the swords as the game sees them. It gets the mod object for "thesnipergun" from ModList, collects the SwordItems that its elements.items suppliers produce, and asserts there are exactly two. That way it fails if a sword is missed. For each sword it checks that func_82789_a returns false against a non-empty stack of an unrelated vanilla item. Under the old code this call fails instead of returning false.